The camera screen's "reset all" confirmation is still built on the app's generic alert dialog, its parameter and title types, and a private bundle helper. The camera module already has its own reset dialog, with its own parameter type, layout and one callback per button, so there are two ways to show the same prompt. I want the camera to show its own reset dialog with the same texts, 85% width and the same four actions. I also want the camera's bundle building moved to the standard AndroidX helper, so the camera stops depending on the generic alert and bundle code.

Today the method that shows the reset prompt in CameraFragment builds an AlertTitle from the reset message and a themed drawable. It packs that title, a description and three button labels into AlertParams, not cancelable, not canceled on touch outside, at 85 percent width. It puts the result into an AlertDialogFragment under "EXTRA_ALERT_PARAMS" through Bundles.of. Then it assigns primaryAction, secondaryAction, shownAction and dismissAction and shows the dialog under the tag "CameraResetDialogFragment". The same file also uses Bundles.of for the layouts dialog's MAX_HEIGHT and EXTRA_MODES arguments, and Bundles.empty() as the fallback gallery bundle.

The camera already has CameraResetDialog in app.camera.reset. It reads its arguments with requireArguments().getParcelable<Params>(Params::class.java.name) and wraps that in requireNotNull. The old "EXTRA_ALERT_PARAMS" key would make it throw as soon as the params are first read, so the key has to be the class name of Params. Params takes the same eight values in the same order: two booleans, the width percent, the title data, the description, then the start-over, reset and cancel labels. I can keep the current arguments as they are. Its title field is being moved to AlertDialogTitleData, so the fragment has to build that type in place of AlertTitle, and it needs a layout binding for camera_reset_dialog that finds the cancel, description, reset, start-over and title views. Params is internal, so the fragment has to stay in the same module. That probably holds, but it is worth a check.

I also have to match the callbacks. positiveAction becomes onResetClick, negativeAction becomes onCancelClick, dismissAction becomes onDismissClick, and the parameter called shownAction becomes onStartOverClick. The generic dialog had a slot named shownAction. The new dialog has no such slot, and its start-over button is the only callback left. I want to look at the callers of this method to be sure the action they pass is meant to run on start-over, and is not a "dialog shown" hook. I'll keep the tag so any earlier instance is still found and removed before the new one is shown.

For the bundles I'm switching to androidx.core.os.bundleOf and not keeping the private Bundles helper. The layouts dialog keeps its keys and values. Bundle() takes the place of Bundles.empty() in the fallback branch of the gallery arguments. That should behave the same, assuming the helper returned a plain empty bundle, and it is worth confirming that nothing downstream relied on it being a shared instance. SessionFactory, which builds CameraFragment's arguments from Java, moves to BundleKt.bundleOf as well. Its keys must stay exactly the same, because a missing EXTRA_SESSION_TYPE throws when it is read.

The other way would be to keep the generic dialog and change only its imports. That leaves two dialogs for one prompt, and the camera keeps depending on the dialogs and bundles packages. Using the camera's own dialog removes that duplication.

A test should show the reset prompt and check that the dialog's Params can be read back under the class-name key. It should check that the title, description and three labels appear in the right views, that it isn't cancelable by touch outside, and that each button fires the intended action, with start-over going to the action the caller expects. It should also check that SessionFactory's arguments still carry all four keys.